The music player service's notification artwork code is written against single-letter library names such as j, c_2, g_2 and b_2, and methods like a_9, a_10 and a_6. Nobody can tell at a glance what it does or safely change it. I want it expressed through the image-loading library's normal, documented API so it reads clearly and can be maintained, while behaving exactly as now. The small and, where supported, big notification layouts should still get album art from the thumbnail URL, with the music drawable as the fallback when the image fails.

Whether or not thumbnailUrl is set, the service builds a target object around smallNotificationViews, R.id.imageViewAlbumArt, a freshly built notification and notificationId. It builds a second one for bigNotificationViews only when supportsRichNotification is true. It then starts a bitmap request from the URL, calls three configuration methods, and hands it the target. Read by their arguments, these calls probably set the disk cache strategy to ALL, pass true to skip the memory cache, and set R.drawable.music as the error image. g_2 matches the notification target, and the chained j.c(this).a(url).f() matches with/load/asBitmap. The names give none of this away, which is the whole problem.

I'll rewrite it against Glide's public types: Glide.with(this).load(thumbnailUrl).asBitmap() giving a BitmapTypeRequest<String>, then diskCacheStrategy(DiskCacheStrategy.ALL), skipMemoryCache(true), error(R.drawable.music), and into(...) with a NotificationTarget. I'll keep the current structure: two separate requests, a separate notificationBuilder.build() per target, and the same argument order. That way the change is purely about readability and doesn't bring in behavior changes. Sharing one request or one built notification would be tidier, but I'd rather not mix that in.

Edge cases stay where they are. bigTarget is still null when rich notifications aren't supported, and it's only used inside that same guard. When thumbnailUrl is null, control still falls through to the coverBitmap branch, which I'm not touching. Skipping the memory cache while caching everything on disk is kept as is.

The same library calls appear elsewhere. The account screen's avatar and blurred header, the search activity's now-playing artwork, and the player fragment all need the same conversion, including SimpleTarget callbacks and the blur helper. The project's dependency on the library must resolve these public names, so the build configuration probably needs a look. A test should check that the notification still shows the loaded art in both layouts, and the music placeholder when the URL fails. It should also check that devices without rich notification support never touch the big target.